The composable lambda that reruns SportScreen still types its composer as the unclear `androidx.compose.runtime.a`, not the public Compose runtime Composer type. Sibling composables are moving to the public Compose API. This one needs the same treatment so the code reads and compiles consistently against the real runtime.

Right now `JalriliaSportContent.invoke` casts its first argument to `androidx.compose.runtime.a` and hands that to `SportScreenKt2.SportScreen`, together with `host`, `sport`, `callback` and `ComposerUtils.updateChangedFlags(1)`. The incoming Integer is unboxed and then ignored. Nothing else in the method touches the composer, so the only fix needed here is to import `androidx.compose.runtime.Composer` and cast to that type instead. There are no renamed method calls in this file, unlike neighbours such as `ElevatedContainerComposable`, where `r`/`G` become `shouldExecute`/`skipToGroupEnd`.

The behaviour must stay the same. It still reruns with the forced low bit and still discards the passed flags. That only works if `SportScreen`'s composer parameter also takes `Composer`. I probably need to update that signature in the same sweep, and I still need to check it. A compile of this file against the real runtime is the main check, together with a recomposition test confirming `SportScreen` still receives the updated flags value.